The test-list presenter and its related screens use names that mislead. The third argument of the test-list request is called a page size, but the test screen passes the catalog id it was opened with. The presenter's view field is still named after the help-list screen it was copied from. The guidance and comment presenters have the same kind of mismatch. Anyone reading or calling this code can pass the wrong value or misread the flow. The names should describe what the values really are, and behaviour should stay exactly the same.

Today `MyTestPresenter` keeps its view in a field called `mHelpListView`. Its `testList(load, page, size)` sends `page` and `size` straight to `RetrofitHelper.Testlist`. The caller, `TestFragment`, passes the `id` it reads from its arguments as that third value, on both refresh and load-more, so the number is a catalog id and not a page size. Nothing is wrong at runtime because the value is forwarded untouched. The danger is a future caller reading the signature and passing a real page size. I am renaming the parameter to `catalogId` and the field to `mTestView`. I am not reordering or retyping the arguments, because that would change the request. The name on the `Testlist` side probably needs a look too, so the two ends agree.

The same cleanup applies nearby. `GuidancePresenter.getGuidanceData` has the same `size`-that-is-a-catalog-id problem. `CommentPresenter.getCommentData` takes a value that is really a type. `Sendtalk` has parameter names that say nothing about the text and curriculum id they carry. Copied `testListBean` names in `onNext` become `result`. In the fragments, `TestFragment`'s presenter and adapter fields get test-specific names, and `GuidanceFragment`'s `type` parameters become `loadType`. Each rename has to be applied at every use so everything still compiles. Any other callers of these presenters need to be checked for the argument order they rely on.

Behaviour must not move. `LoadType` is still reported before the list is checked. A non-empty list goes to `TestList`, and `showEmpty` fires only when the list is empty and `load == MyApplication.REFRESH`. Both error branches still call `showError`, and the subscription is still handed to `Subscrebe`. A useful test feeds a mocked helper and view and asserts three things: the third argument reaches `Testlist` unchanged, `showEmpty` happens only on an empty refresh, and an error produces `showError`.